The course-note dialog formats screen and video durations through a cryptically named RxTimeTool.h, and its imports point at utility classes in scattered, inconsistent packages. The project is consolidating time and file utilities, so this dialog should use the readable duration formatter and the consolidated FileUtils, BitmapUtils and DebugLogger locations. The displayed "current/total" text must look the same.

Today the dialog builds the save_note_time label by calling RxTimeTool.h on screenTime and videoTime, both with true, and joining them with a slash. The name h says nothing about what it does. The time tool is being rewritten with a documented formatDuration(millis, showHour) that turns milliseconds into "HH:mm:ss", or "mm:ss" when showHour is false and the span is under an hour. Other callers such as the course adapters are moving to it too, so I switch here rather than keep an alias for h. Since showHour is true, I expect output like 00:01:30. It is worth checking that h previously padded the same way, and that screenTime and videoTime really are in milliseconds. The new formatter clamps negatives to zero, which is probably a harmless change.

The imports for FileUtils, BitmapUtils and DebugLogger move to app.avatar, app.base.media.bitmap and app.util2, matching the locations used in ShareBottomDialogFrag and ModuleBusActivity. I still need to confirm that any method names this file calls on them, for example decodeFile and the DebugLogger logging calls, exist in those packages. A test should pin formatDuration's output for sub-hour and multi-hour values with showHour true.